The source-sync repository type has been renamed from MangaSourceRepository to SourceRepository. SourcesUpdateResultConsumer still declares the old type, so it no longer matches what ApiClient2's sync service provides. It should accept the renamed repository so the source-update flow compiles and keeps working.

SourcesUpdateResultConsumer is an Action1 that keeps a repository and a BaseActivity and does something with a source-update result for that activity. Its static create factory, its private constructor and its syncService field all use MangaSourceRepository. UpdateSourceHelper obtains the service from ApiClient2.getInstance().getSyncService() and passes it through fetchRemoteSources into this consumer. Since the repository is now called SourceRepository, those signatures have to use the new name, or the code will not compile.

The fix is only a type rename in three places: the factory parameter, the field and the constructor parameter. Nothing else in the consumer changes. I could add an adapter or keep a deprecated alias under the old name, but a direct rename is simpler and keeps callers consistent. UpdateSourceHelper's local variable and the fetchRemoteSources parameter need the same rename. I should also search for any other remaining references to MangaSourceRepository. A clean build is the main check. A test could confirm that create accepts the service returned by getSyncService().